In the system message and message view models, the private helper that marks a list item as read when a read event arrives is named like a getter. That misleads readers about what it does. Its name should say that it sets the matching item's read state, with behaviour unchanged.

When a read event arrives in SystemMessageViewModel, the subscription ignores a null event. Otherwise it passes the message id to getSameIdItem. That method returns nothing. It returns early when dataList is null, compares the clicked id with the first row, and sets that row's read state, as its Javadoc says. The "get" prefix suggests a lookup with no side effects, which is wrong and invites misuse. I am renaming it to setSameIdItemRead rather than adding a wrapper or changing its signature. It is private, so every caller sits inside the class, and a plain rename keeps the logic exactly as it is.

MessageViewModel has a private method with the same misleading name that takes a msgLogId. I am renaming it the same way so the two view models stay consistent. Its internal call sites probably need the same update, and I still need to check them. This is a naming-only change. A test only needs to confirm the same things as before: a read event whose id matches the first row marks it read, a null event does nothing, and a null dataList causes no failure.